The subscription data fetcher in GraphQLIndex wraps its broadcast processor in an extra Multi before applying overflow buffering. That wrapping adds nothing, and the code should use the processor's own stream API directly so the subscription path stays simple. Subscribers should still get buffered updates.

Right now `updates` returns a data fetcher that builds `Multi.createFrom().publisher(processor)` around the `BroadcastProcessor` and then calls `onOverflow().buffer()`. I expect `BroadcastProcessor` is already a Mutiny `Multi`, since it lives in Mutiny's multi processors package. If so, it offers `onOverflow()` itself, and the round trip through the publisher adapter only adds an extra layer that does no work. My plan is to call `processor.onOverflow().buffer()` directly and to drop the `Multi` import, which nothing else in this file seems to use. I should confirm that by compiling.

The behavior should stay the same. Each subscription call still produces a fresh buffered stream over the shared broadcast processor. Late subscribers only see items emitted after they subscribe. A test should open two subscriptions, emit through the processor, and check that both receive the items. It should also check that a slow subscriber gets buffered items rather than an overflow failure.